Taking a photo from the image upload screen does not hand the camera app a usable output location on current Android versions, so the capture fails or nothing is saved. The camera should be able to write the photo where the app expects it, so uploading a freshly taken picture works.

Right now the capture button in Upload_Image_Activity creates a target file inside a try/catch for IOException and puts that `file` straight into MediaStore.EXTRA_OUTPUT. Whatever its exact type, that hands the camera a raw file reference rather than a content Uri, which newer Android releases do not allow to cross into another app. The video screens are moving to the same fix: serve the location through the app's FileProvider under the authority getPackageName() + ".fileprovider", and keep the plain path for our own use afterwards.

So I wrap it with FileProvider.getUriForFile, building a File from file.getPath(). That leaves the rest of the activity's use of `file` as it is. getUriForFile throws if the path lies outside the directories the provider is configured to serve, so I still need to check where this photo file is created against the provider's paths. The video activities move to getExternalFilesDir for this reason. A test should start the capture and assert that EXTRA_OUTPUT is a content Uri with that authority and that it resolves back to the file the activity later reads.